In BaseShapeDrawer's updateShader, the local variables that hold the colour count and the padded colour array have unclear names, lengthValidate and refiedColors. Rename them to describe what they hold, so the sweep-gradient setup is easier to read and maintain. Behaviour stays exactly the same.

Right now updateShader reads the length of colors through ArrayUtil.getLength and stores it in lengthValidate. It returns early when that count is zero or less. Otherwise it copies colors into refiedColors, an array one slot longer, puts the first colour in the last slot, and builds a SweepGradient centred on centerX and centerY from it. The comment already says why: repeating the first colour hides the seam at 0 degrees. The names don't carry that meaning. "lengthValidate" sounds like a check rather than a count, and "refiedColors" isn't clear. I'll rename them to colorCount and sweepColors, which say what each one holds and what it is for.

This is a pure rename inside one method. The early return, the copy, the wrap-around assignment, the gradient construction and the rotation matrix handling all stay the same, so no callers or fields are affected. No new test is needed, but any existing test of the gradient colours should pass unchanged.